Two banner loading problems need fixing. First, when a banner has received a mediation list and a later `loadAd()` fails (for example, the server cannot be reached), the listener should get a single `onNoAd(NO_FILL)`. It should not be sent through the stale mediation entries from the earlier response again. Second, a banner hidden before its ad response arrives must stay paused, even when the user unlocks the device. Its refresh cycle should resume only once the view becomes visible again. Both cases currently cause unexpected callbacks or requests.

My reading is that a failed reload probably falls back to whatever mediation list the view still holds from the previous response. That would explain why the listener gets `onMediation:fan` a second time after the server is gone, when the honest answer is `NO_FILL`. The mediation state should belong to one response. A new load must drop it before asking again, and a transport failure should end in `onNoAd` rather than replaying old entries. I would rather clear the state when the load starts than special-case the error path, because then every failure kind behaves the same. Related mediation flows, such as a santa entry re-requesting for the current unit, still need a look so that clearing does not break them.

For visibility, the existing check only covers a banner that was already showing when it got hidden. A banner hidden while its request is in flight probably arms its refresh timer on load, and the user-present broadcast then resumes it regardless of visibility. The pause should be recorded whenever the view is hidden, honoured on load and on unlock, and lifted only by `View.VISIBLE`.

I want two tests. One should assert exactly `onMediation:fan` then `onNoAd:NO_FILL` after stopping the server and reloading. The other should assert that a view hidden before `onLoad` makes one request through an unlock and ten idle minutes, and a second request once it is visible again.